The UI test helpers carry several identical copies of the same small Swing utilities. RxUi and SmsUi each define their own recursive "find every component of this class under a container" method. SmsUi also has its own "run on the event thread and wait" wrapper, and the parameter dialog test relies on yet another helper class for the same jobs. When one copy gets a fix or a tweak, the others drift. The tests should all share one definition of these lookups so that every suite finds widgets the same way and there is a single place to maintain.

RxUi has a public static `all(Container, Class<T>)`. It walks `getComponents()` depth first, collects every instance of the type, and recurses into each child that is a `Container`. SmsUi holds a word-for-word copy plus an `edt` wrapper around `SwingUtilities.invokeAndWait`. CL_ParameterDialogTest gets the same services from a `Widgets` class, through `all`, `nth` and `edt`. Each test package grew its own helper, so the code is duplicated rather than broken. The risk is divergence: the order of the results matters, because callers index with `get(0)` or `get(n)`, and that order has to stay identical everywhere.

I'm putting one `all` and two `edt` overloads on TestApp, because every suite already depends on it for `menu`, `tr`, `waitFor` and `click`. Moving them up into the shared class is simpler than making RxUi call into SmsUi or the reverse, which would tie unrelated test packages together. I'll keep the traversal exactly as it is, depth first in layout order, so indexes like `get(7)` in SmsUi's contact filling and the combo positions in the parameter test still pick the same widgets. I'm dropping `Widgets.nth` in favour of `all(...).get(n)`, which reads just as plainly.

In RxUi that means replacing the three `all` calls in the parameter filling and the popup-menu lookup over `Window.getWindows()`. Then the local method goes, along with the now unused `Container` and `ArrayList` imports. SmsUi loses its `all`, its `edt` and their imports, and its `frame`, `iconButtons` and setup helpers call through TestApp. The parameter dialog test switches from `Widgets` to TestApp. Whether `Widgets` still has any other users needs a look before anyone deletes it. There is no new behaviour to test. The existing suites passing unchanged is what shows that the shared lookup returns the same components in the same order.